Several attendance screens misbehave when the data or the network is not the happy case. If a load fails, for example with no network, the "网络错误" toast appears but the loading bar stays up over the screen. A month or pupil whose attendance rate is whole, such as 0 or 1, breaks the teacher's rate display, because the rate can arrive as an integer. On the parent's month list, leaving one month for another before its days arrive can show the wrong month's days. Each screen should close its loading bar on failure, show whole rates as "0.0%" or "100.0%", and show only the chosen month's days.

Today the failure callbacks in the month-stat screens, BjkqTMonthStat2Activity and YnkqSMonthStat2Activity, only call App.toastShow("网络错误"). The loading bar opened for the request is never dismissed, so a failed load leaves a spinner over the screen. The month lists reached from the home tiles, YnkqActivity and BjkqTActivity, probably have the same gap and need a look. The fix is to call App.dismissLoadingBar with the activity in every onFailure that goes with a shown bar. I would rather do that than rework the HTTP layer to own the bar, because each screen already pairs its own show with a dismiss on success.

The rate display casts stat.get("cql") straight to Double. The reply's JSON parsing probably turns a whole fraction such as 0 or 1 into an Integer, so the cast throws. Reading it through Number and doubleValue() accepts both forms and keeps the existing "%.1f" + "%" format, so 0.5 is still "50.0%". This applies in the screen header, in the pupil rows, and probably in the teacher's month rows as well, since February's 0 rate shows in the month list. Fixing the reader is simpler than making the server always send a decimal, and it also covers any other source of whole rates.

The parent's month list in KaoqinListActivity has a race. Tapping one month starts a request for its days. If the user backs out and taps another month, a slow earlier reply can still land and fill the day list with the wrong month, or add to it. That screen needs to drop replies for a month that is no longer the one being shown. The exact guard, whether a request token or a check against the month in the title, depends on how that activity tracks its selection, and that still needs a look.

In the tests, the parent's case adds a February check-in so there are two months. It taps February, backs out with btn_act_kql_ds_back, and taps March, then waits for the title to read "2025/03". The important part is to let every request in flight finish before counting rows. Otherwise a late February reply could arrive after the assertion and the test would pass by luck. So I wait until the eHttp thread pool has no active tasks and the main looper is idle, and then assert exactly three day rows.

For the teacher's screens, a February leave gives that month a whole 0 rate, which must read "0.0%". The first pupil, with full attendance, must read "陈一一 2 0 100.0%". Both pin the integer case, in the teacher's month rows and in the pupil rows.

For failures, I simulate a dead network by pointing Const.server at a path under the stub server that it does not serve, and I reset ShadowToast each time I switch. The test then counts the toasts, two for the school month screen and one elsewhere, and asserts that the latest dialog is not showing. It walks the school path from the month list to the pupils to a pupil's days, then the teacher's path the same way, turning the network back on to reach each next level. The count of two reflects that YnkqActivity probably starts two loads on open, which is worth confirming.